The privacy tests each prove the successful write on their own, against a mocked API. The marketing preference PUT, the connected-app revoke and the analytics consent update all work this way. That misses whether the app, started for real from its start screen, actually stores these changes. It also duplicates what a through-the-start privacy dashboard test is meant to cover. The wanted outcome is that each successful write is proven once, end to end from the start. The unit tests should keep only the failure paths, with their descriptions pointing to the end-to-end test.

Right now MarketingPreferencesToggleTest has two tests. `switchingAChannelOnSendsTheConsent` opens the screen and stubs `api.putQuaviNorConsent` to return `Response.success(Unit)`. It then calls `screen.updateContactPreference` on the first channel. It checks that the PUT carried "sv-SE", a `PutContactPreferenceDto("marketing", "EMAIL", true)` and "VOLVO_APP". It also checks that the list reads EMAIL and SMS both on, with no loading. The second test covers a failed request. The success test mocks the API, so it says nothing about whether the real app, started through StartActivity, stores the change. The same is true in ZenroBexRevokeGrantTest and AppPrivacyAnalyticsToggleTest.

PrivacyDashboardFromProfileTest is meant to cover the stored change through the start. So I drop the success test here rather than keep two copies of the claim. Once it is gone, nothing in this file uses `PutContactPreferenceDto`, `coVerify` or `retrofit2.Response`, so those imports go. I should check that `coEvery` and `verify` are still used by the failure test and the setup. The class comment changes too: it keeps the failure behaviour and names the dashboard test as the place where a channel switched on gets stored.

The failure test stays as it is. It must still show the error and leave the channel's consent unchanged. That path is awkward to trigger end to end, so a unit test is where it belongs. I also need to make sure the dashboard test really switches a marketing channel on and checks that it was stored. If it does not, this removal loses coverage.